The billing details fragment in the checkout flow has fallen out of step with the rest of the project. Its layout's input views for name, email, phone and state now follow the descriptive naming used elsewhere. The order-details activity now exposes the buyer's phone, name, email and GST state as Kotlin properties. The fragment still uses the old view names and the old getter/setter calls, so it no longer builds. It needs to build again and behave exactly as before: same prefilling, locking, validation, button-state logic and saved profile data.

Right now the fragment reaches its form through binding fields named edtName, edtEmail, edtPhoneNumber and stateActv. The setup functions attach a TextWatcher to each input that calls updateSubmitButtonState. The name and email fields are prefilled from sessionUtility and disabled when a value exists. The state autocomplete gets its adapter, defaults to stateList[0] via setText(…, false), and is locked when userProfile carries a non-empty gstState. The phone field is registered with countryCodePicker, and any stored number has the country prefix stripped before it is shown. saveBillingDetails writes everything back to the activity through setUserPhone, setUserName, setUserEmail and setGstState, then reads getGstState to decide whether to put gstState into updatedUserData and userProfile.

The breakage comes from two outside changes. First, the layout's view IDs have probably moved to the descriptive scheme that the other screens are adopting. A similar rename appears in the redeem-coupon sheet (applyButton), but the billing summary sheet moves the other way, to names like txtLabel and txtAmount. So the generated binding now has nameInput, emailInput, phoneInput and stateInput, and the old edt*/Actv names no longer resolve. Second, OrderDetailsActivity now seems to expose userPhone, userName, userEmail and gstState as plain properties. The explicit set*/get* calls therefore no longer exist as written, and assignment and property reads are the idiomatic replacement. I still need to confirm in the activity that gstState stays nullable, because the isNullOrEmpty check depends on that.

I am deliberately keeping this a mechanical rename and not restructuring the fragment. The repeated `(requireActivity() as OrderDetailsActivity)` cast could be pulled into a local, and the four near-identical TextWatchers could become one helper. Both are tempting, but they would mix behavioural risk into what should be a compile fix. Each reference maps one-to-one: the new names for the views, and property access for the activity. Every condition, ordering and message stays as it is. That includes the order in which validateInputs checks email, then phone, then state, and the findStateIndex != 0 rule that rejects the placeholder entry.

There is one type change beyond naming. In the background task, kvMap is currently declared HashMap<String, Any>, but it only ever holds updatedUserData.toString() and other string values. The request call it feeds probably now expects a String-to-String map after the related API changes, so I am tightening the declaration to HashMap<String, String>. Before relying on that, I need to check the rest of doInBackground and make sure nothing puts a non-string value into the map.

The edge cases to keep intact are these. setText(stateList[0], false) must still bypass autocomplete filtering. Prefilled name, email and state fields must stay disabled. The phone value saved must still be the country code plus the bare number. gstState is written to updatedUserData only when non-empty, so an empty value never clobbers the stored one. When isRecurring is true, gstState takes outsideIndiaLabel rather than the state field's text. The `stateInput?.setAdapter` safe call carries over as-is. It is harmless on a non-null binding field and outside the scope of this fix.

Anything else that touches these views by their old IDs also needs updating. That includes other fragments, tests and styles referencing them, plus the activity's binding (which gains secondaryView). Those files are moving in step, so the risk lies in leftovers. A test should drive the fragment with a logged-in session and confirm the name, email and state fields are prefilled and disabled. It should enter a phone number and check that the activity's userPhone equals the country code plus the digits. It should confirm gstState reaches updatedUserData only when non-empty, and that validateInputs still rejects the default state entry.